The app has no way to fetch a list of sleep entries for the current account that can be filtered by a search term and loaded in pages. A screen needs this so users can search their sleep records and scroll through them incrementally rather than loading everything at once.

The API client already builds GET requests in a fixed way: it starts from baseParams(), adds the request-specific fields, calls SignUtils.sign, appends the encoded query with StringUtils.buildEncodedQuery, and hands the result to HttpRequestHelper.createRequest with a String result callback and a RequestState. The new sleep-list call follows that same pattern against ApiUrls.sleepListUrl. It passes the current account id from SleepApplication, the search value, a page index and a page size. I am not inventing a separate paging helper, so signing and encoding stay consistent with the neighbouring methods.

ApiUrls needs a sleepListUrl entry, and the screen that calls this has to be wired up; both still need a look. If searchValue is null, I still need to check whether put or buildEncodedQuery handle it. A test should pin that the signed query contains account_id, search_value, page_index and page_size.